The darkness countdown on the tile info screen keeps ticking after the screen is paused. Each refresh also starts another copy of the countdown, so over time it updates more and more often. It should stop when the screen is paused and run as a single steady tick.

In onPause the handler calls removeMessages(0). That only clears plain messages whose what is 0. The updateRunnable that the update code posts through postDelayed is queued as a callback, so it survives the pause and keeps rescheduling itself. In the update path, every successful update calls postDelayed(updateRunnable, refreshDelay) without clearing what is already queued. Each copy reschedules itself, so repeated updates pile up parallel ticks.

I'm using removeCallbacks(updateRunnable) in both places. It targets exactly the queued runnable, whatever message code the handler assigns it. Clearing right before posting keeps at most one tick pending, and clearing in onPause stops the loop. The onPause null check on handler stays. I should look at whether onResume restarts the countdown, so it comes back after a pause. A test should confirm that nothing is queued after onPause, and that after several updates only one instance of updateRunnable is pending.